The user-details domain model now holds its fields as typed wrappers: the acceptance time, phone numbers, finance email, date of birth and language. Because of that, the mapper that builds the SDK's update request from a user-details update no longer matches the model. It should again produce the same SDK update as before, with the plain values the SDK expects and with absent optional fields still sent as absent.

Today UserDetailsUpdateMapper reads the update's fields as if they were raw values. It passes acceptance.acceptedAt straight into Instant.ofEpochMilli, and it hands phone, dateOfBirth, language, financeEmail and notificationPhone directly to UserDetails.Update. The companion UserDetailsMapper now builds the model with Timestamp(...), PhoneNumber-style, Language(...) and ISO8601Date(...) wrappers. So the update side is probably getting wrapper types where it expects epoch millis and strings, and it needs to unwrap them. I could instead change UserDetails.Update to take the wrappers, but that is the SDK's type, so I keep the wrappers inside our model and unwrap with .value at the boundary, the way the read-side mapper wraps at its boundary.

Nullability has to carry over exactly. phone, dateOfBirth, financeEmail and notificationPhone are optional, so I use ?.value and a missing field stays null. language is required and gets plain .value. firstName, lastName, version, md5 and the class-level mapping keep their current handling. The Timestamp constructor rejects negative values, so ofEpochMilli always gets a non-negative millis value. A test should map an update carrying acceptances and all optional fields and check the resulting epoch instants and strings. It should also cover an update with every optional field null and expect nulls in the SDK update.